The picture entity that every album, unlock list and colouring screen works with is called `Titnelairetamy`. The name is unreadable and says nothing about what the class holds, so anyone reading the unlock presenter, the model or the loaders has to look it up to understand the code. The type should carry a plain, descriptive name across the whole codebase. Nothing the user sees or that the app does should change.

The unlock presenter imports `Titnelairetamy` from `com.sabe.tada.aebn` and uses it in four places. One is the `onDataLoaded` parameter. Another is the `ArrayList` it gets from `dataSource.getItems()` and passes to `unlockList.submitList`. The last two are the `ResultCallback<List<...>>` type on the anonymous callback in the load-more listener and its `onResult` parameter. The class is a material (picture) record with an `id` and a `gId`, and groups carry it in `materialInfoDOList`. So I'm renaming it to `MaterialEntity` in the same package. That is what it is, and it sits well next to the "材料" comments in the manager.

A plain class rename is the right tool here. Adding an alias or a subclass would leave the unreadable name in use, and it would break the `TypeToken<ArrayList<...>>` in `ConfigUtils`, which needs the exact element type. Because the class stays in the same package and its fields keep their names, JSON mapped by field names should still parse the same way. I still need to check whether the class uses `@SerializedName`, and whether any ProGuard or keep rules name it.

Every user has to change along with it. That includes `UnlockMaterialModel` (its `items`, `loadData`, `getItems`, `updateItem`), `ConfigUtils.requestMaterials`, `LanleZoManager` (the `materials` map, group iteration and `loadMaterials`), `UnlockListAdapter`, the `HomeAdapter` and navigation helpers that take a picture, and the instrumented tests that collect pictures from `loadMaterials(701, 1, ...)`. Behaviour doesn't change, so the proof is that the project compiles and the existing tests still pass: `DailyTaskTest`, `ServicesTest` and the unlock-list paging. Those show that parsing and navigation still work with the renamed type.